In multi-select exams, an answer with exactly the key's letters earns full marks only when the letters are in the same order as the key. If the key's author typed "db" and the student picks b and d, the student does not get full credit. Scoring should not depend on letter order, and every screen that scores or marks answers should agree.

At the moment, calculateFinalResult gives the full marks_per_correct only when correct[outer_loop].equalsIgnoreCase(users[outer_loop]) holds. So a key stored as "db" against the answer "bd" skips that branch. It falls through to the length check and then to the sorted-letter comparison, where it earns less than full credit. The comparison adapter's comment says the same letters in another order end as partially_correct. The cause is that full credit uses raw string order, while the key's order is just however its author typed it. I will sort the letters of both strings before the case-insensitive equality check. This leaves the later branches as they are, and they then only see answers whose letters really differ.

The same equality check also lives in MultiCorrectComparisonActivity, OnlineMultiCorrectComparisonActivity, OnlineExamActivity and MultiCorrectComparisonAdapter. They all need the same fix, or the analysis and comparison screens will disagree. The adapter's equal-length comment has to change too, because that branch can no longer see a reordered match. On null, the current comment here says a null answer is scored further down. I believe getArrayFromString pads with "", so no null reaches this point, and sorting null would probably fail anyway. That belief is worth confirming, and the comment should say so. A test should set the key to "ab,c,ade,db", choose b and d on the last question, and check full marks (+2.0) on the analysis screen, the comparison screen and the return trip.